Every Robolectric test that talks to the stub backend sets it up by hand. Each one creates a temporary server folder, starts a ReplacementServer on a free port, writes its base URL into the "super_api_host" pref and stops the server in a try/finally. The profile-edit test, the join-group test and the meme and mix tool tests all repeat this wrapping. Some use put and some use putString for the pref. The tests should share one way of getting a store folder and a running backend, so each test body reads as the behaviour it checks.

Right now ProfileEditTest holds a TemporaryFolder rule and makes a "server" folder from it. It seeds users.json with the signed-in anonymous uid and then starts a ReplacementServer on port 0. Inside a try, it puts the server's base URL into Prefs under "super_api_host" and restores the user. Then it opens EditUserInfoDialogFragment on a FragmentActivity, types "New Name" and taps the title's right view. It polls users.json for up to 10_000 ms before asserting the saved name, and stops the server in finally. JoinGroupTest, MemeMakerTest and MixToolTest repeat the same lifecycle almost line for line. Apart from the files they seed into the store, they also vary in which Prefs method they use.

The cause is simply missing shared infrastructure. I want a JUnit rule, a Backend nested in PackTestConfig, that hands out the store folder and starts the server. It should point the host pref at the server and stop the server after the test. A rule fits better than a base class or a static helper. These tests already rely on @Rule for the temp folder, and a rule's after-hook replaces every try/finally without making the classes share a parent. start() should return the ReplacementServer, because JoinGroupTest still compares the opened link against server.baseUrl(). Tests that don't need the server can ignore the return value.

Ordering matters. store() has to be callable before start(), since this test writes users.json first and the server may read its files at startup. restoreUser() must still run after start() so the pref already holds the new host. The rule should also stop the server even when an assertion fails, and it should probably handle a test that never calls start(). Once the rule exists, TemporaryFolder, Prefs and ReplacementServer are no longer imported here. The body loses a level of nesting, but the steps and the polling loop stay the same. Any other backend-using tests beyond these four need the same treatment.

The test itself should still pin down the behaviour. Saving a new name through the sheet should lead to the server's users.json containing "\"name\":\"New Name\"" within the timeout. If I get the rule's setup order or the pref write wrong, this test will time out instead of passing quietly. That makes it a good check that the refactor kept the wiring intact.